When the web page in the SDK's dialog hits a load error, a later page start on the same WebView (for example a redirect or follow-up navigation) wipes out the failure. The dialog can then treat a broken load as a success. Once a load has failed, that failure should stick for that WebView.

The anonymous WebViewClient in ReunionSDK keeps a private `failed` flag. `onReceivedError` sets it, and `onPageStarted` resets it to false on every start. WebView calls `onPageStarted` for each navigation in a chain, including redirects and anything loaded after an error. So an error reported early can be cleared before the code that reads `failed` runs, probably `onPageFinished` deciding what the dialog shows.

I could keep the reset and limit it to main-frame or URL-matched starts. But the client and its flag are created together with the WebView when the layout is built, so each instance already starts with `failed` false. Dropping the `onPageStarted` override is enough, and the `Bitmap` import goes with it. One consequence is that a successful retry inside the same WebView still counts as failed. That seems acceptable for a per-dialog view, but it is worth checking whether anything reloads in place. A test should fire `onReceivedError`, then `onPageStarted`, then `onPageFinished`, and assert that the failure path is taken.